The room reconnection dialog still calls the chat room manager and the coroutine dispatcher through unclear accessor names that match neither the rest of the room module nor readable library APIs. It should use the same accessors as the other room screens, so the file reads clearly and stays consistent.

Today, when `mediaType` is 1, the reconnection dialog logs out through `ChatRoomManager.getInstanceLazy()`. Its reconnect countdown flow emits a value each second after `delay(1000)` and runs its upstream on `Dispatchers.o0o11OOOo()`. When the value reaches 0, it sets `tvReconnect` to the "已与服务器连接断开，请退出重试" text. Both names are unclear. Other room screens are moving to `ChatRoomManager.instance` and to `Dispatchers.Main`, for example the PK invite countdown and the anchor UI fragment. I'll align this file the same way rather than keep a separate lazy accessor, so one path is used to reach the manager.

The behaviour should stay the same: the same logout call for audio rooms and the same countdown. `flowOn` only affects the upstream context, and the text update happens in `collect`, which runs in the collector's scope. I still need to check that `ChatRoomManager` exposes `instance` as a property and that no other callers of `getInstanceLazy` remain. A test should pin down two things: the countdown reaches 0 and shows the disconnect message, and the `mediaType` 1 branch triggers `logoutChatRoom`.